The callback classes for the in-use table screen hold the fragment in fields with unclear names such as `this$0` and `$tables`, which makes them hard to read and maintain. These fields should have plain, descriptive names, and what the callbacks do should stay exactly the same.

TableInUseAction is a Function0 that keeps the ShopTableInfoStatusInUseFragment in a public field named `this$0`. Its invoke calls tableReserveDefault on that fragment and returns null. The name says nothing about what the field holds. Sibling classes such as TablePayAction, the new observers and SettlementResultCallback, call the same reference `fragment`. I am renaming the field to `fragment` here so it reads the same way as those classes. I am only renaming it, not making it private or restructuring the class, so the change stays small and the behaviour cannot shift.

The field is public, so other code could read `this$0` directly. I still need to search the project for any such access and update it to the new name. The constructor signature stays the same, so callers that build the action are unaffected. A test only needs to check that invoke still calls tableReserveDefault once on the given fragment and returns null.